The seller's pending-receive screen crashes when a refresh broadcast arrives without the "userInfo" RemoteMessage extra. A broadcast like that should simply be ignored and the screen should keep running. Notifications that do carry the extra should refresh the list exactly as they do today.

In SellerHHReceiveFragment, the notificationRefresh receiver assigns intent.getParcelableExtra("userInfo") straight to a non-null RemoteMessage. When the extra is absent, getParcelableExtra returns null, and that assignment throws inside onReceive, which brings the app down. The existing comment even admits this. Any sender of the broadcast that omits the extra, or sends it under a different key, triggers the crash. I'll use an elvis early return so a missing extra ends onReceive without doing anything. Making userInfo nullable and adding safe calls through the title checks would also work, but the early return keeps the rest of the block unchanged and states the intent clearly. It also fits, because without a message there is nothing to decide on, so no reload should happen.

The existing conditions stay as they are. A null notification, a null title, or the featured-store expiry title still skip fetchSellerHHReceiveList. I'll update the comment so it no longer describes the throwing behavior. A test should send the broadcast with no extra and check that nothing crashes and no fetch happens. It should also send a RemoteMessage with an ordinary title and check that the fetch still runs.